In the reception screen, the slot-loading method names its boolean parameter `down`, yet passing true scrolls the list back to the first slot, so the name reads backwards and misleads callers. The line that formats each slot's "HH:MM" label is also cluttered with redundant int casts. Clean both up so the code is easier to read, with no change to behaviour or output.

`getReception(boolean down)` clears every slot through `receptionAdapter.removeAll()`. When the flag is true it calls `listReceptions.smoothScrollToPosition(0)`, which jumps back to the top of the list. The nearby comment already says this, but the parameter name `down` suggests the opposite. Renaming it to `scrollToTop` makes the call sites, such as `getReception(false)`, read correctly. Since it is only a parameter, no caller signature changes and nothing outside the method needs editing for it. Other call sites probably pass literals, which keep working as they are.

The time label repeats `(int) i` three times inside the hour expression, while the minute part already uses plain `i`. The `(int) i / (60 / MINUTES)` form implies `i` is already an int, and the minute half uses `i %` with the result concatenated as an integer. I should still confirm the declared type of `i`, because if it were a wider type the cast would matter. Assuming int, dropping the casts leaves integer division exactly as it is. With the comment's example of start 9, end 22 and step 30, i = 3 still gives "10:30", and hours below 10 still get a leading zero. I keep the nested ternaries as they are rather than switching to String.format, so the output stays identical. A test should check the labels for several `i` values, including the first slot, "09:00", and the last, "22:00".